In the restaurant items list, tapping an item with no partnership opens the next screen with the shared partner object still holding the partnership of an earlier item. The partner passed along should always reflect the tapped item's partnership, including when that item has none.

In both click handlers of RestaurantItemsAdapter I copy item.partnership onto the shared partner object before wrapping it in ObjectWrapperForBinder and putting it in the bundle. The copy only happens when both partner and item.partnership are non-null. Because partner is one object reused for every item, tapping an item that has a partnership and then one without leaves the old value in place, so the next screen gets the wrong partnership.

The fix is to drop the item.partnership null check and keep only the partner null guard, so a null partnership overwrites the old one. The partner guard still matters: a null partner goes into the bundle as is, as the existing comment says. I do this in both handlers, since they share the same logic. Screens that read partner.partnership may now see null where they saw a stale value before; that probably needs a look. A test should tap an item with a partnership, then one without, and check that the second intent's partner has a null partnership.